Several fragments and an adapter import `androidx.core.content.ContextCompat` under made-up aliases like PermissionCompat, ColorCompat, ContextPermissions and ResourceHelper. Each alias names only one use of the same class, which misleads readers and makes searching harder. Refer to `ContextCompat` by its real name everywhere.

In this profile edit fragment, `ContextCompat` is imported as PermissionCompat. The alias is used only in `checkPermissionThenPick`, where it calls `checkSelfPermission` for WRITE_EXTERNAL_STORAGE before asking for both write and read storage permissions. Other files alias the same class as ColorCompat, ResourceHelper or ContextPermissions, each named for one use. The aliases hide that all of them are one helper, and searching for `ContextCompat` misses these call sites. I drop the alias and use the plain name. Nothing else in this file appears to clash with `ContextCompat`, though I should confirm that. The other aliases in the file, such as SMActivity, are a separate concern and I leave them alone.

The same change goes into the event detail, alerts, message details, chart, messages and share contact files, fixing every call site that used the old alias. Behaviour does not change. A clean compile is the real check: any leftover alias reference fails to build. No new test is needed.